When a subclass adds an @MvpNetResult handler for the same request code and outcome as its superclass, but with a different result type, the dispatcher calls every matching handler. The handler whose parameter type doesn't fit the result then fails at invocation. Only handlers whose parameters can take the delivered arguments should be called, so differently typed handlers can coexist.

Right now `dispatch` walks the callback's class and its superclasses. It skips bridge methods and overrides it has already seen, keyed by name plus parameter types. It then keeps any annotated method whose `netRequestCode` and `isSuccess` match and whose parameter count is no more than `args.length`. Nothing checks the parameter types against the actual arguments. So a subclass handler typed for one result class and a superclass handler typed for another both get invoked. One of them gets an argument it can't accept, and the reflective call probably throws an IllegalArgumentException that ends up in the existing catch rather than reaching the right handler.

I'll add a small type check before invoking. For each declared parameter, the method is rejected if the parameter type is a reference type, the arg is non-null, and `isInstance` says no. Null args pass, since they fit any reference type. Primitive parameters are not checked, because `isInstance` on a primitive class always fails even for boxed values. Any remaining mismatch there still ends up in the existing catch. Indexing `args[i]` is safe because the count check runs first in the short-circuit condition. A test should cover a subclass and a superclass with handlers for the same code but different result types, and check that only the matching one fires. It should also check that a null result still reaches a handler.